When a sub-level's pose has a non-unit scale, the extracted diagram still places its plot geometry at unscaled size. Scaled sub-levels therefore come out the wrong size, and in the wrong place relative to their rotation point. The plot-to-world transform should honour the pose's scale so extracted geometry matches what appears in the world.

Right now plotToWorld builds its matrix from the logical pose as a translation to pose.position(), then a rotation by pose.orientation(), then a translation by the negated rotationPoint. A point is moved so the pivot sits at the origin, rotated, and then moved to the position. pose.scale() is never used, so any sub-level with a scale other than one extracts at its plot size. I add a scale(pose.scale()) step between the rotate and the pivot translation. Scaling then happens about the pivot and in the sub-level's local frame, which matches the intended order of "scale, rotate about the pivot, then place". If the scale went before the rotate, a non-uniform scale would act along world axes instead of local ones. If it went after the pivot translation, the pivot offset would not get scaled.

Other transforms in the project that go from plot to world, such as normals or the inverse world-to-plot mapping, probably need the same treatment, and I still need to check them. A non-uniform scale would mean normals need the inverse-transpose. I also need to confirm what type scale() returns so the Matrix4d.scale overload accepts it. For a test, I'd take a pose with scale 2, an off-origin rotation point and a 90° rotation, and check that a plot point maps to pivot-relative offset × 2, rotated, plus position. A unit scale should give exactly the same result as before.